Every network-failure handler repeats the same hard-coded toast, "A server error occurred. Please try gain.", which contains a typo. The message list screen, and the other screens that copy it, should show one shared failure message that is defined once and can be corrected in one place.

In MessageListActivity, the onFailure callback for the SentMessageResponse call does three things. It dismisses progressDialog, puts map.get("message") back into messageArea so the user's text is not lost, and shows a long toast built from an inline literal. The same literal appears in SubCatagoryActivity, MyCartActivity, CategoriesActivity, UserProfileActivity and DealerRegistrationActivity. It is used both in onFailure handlers and in branches where the response body is null. That duplication is why the "gain" typo spread everywhere.

I am pointing the toast at a shared value in com.calvozo.utils.Constants, which means importing that class in each activity. I probably still need to confirm that Constants defines NETWORK_ERROR with the intended wording. The dialog dismissal and the text restore stay as they are, and so does Toast.LENGTH_LONG. A test should force the send call to fail and check three things: the toast text equals the shared constant, messageArea holds the original message again, and the progress dialog is gone.